Connecting a terminal through the presenter makes callers write anonymous objects for the connection-state and message listener interfaces. Callers should be able to pass plain Kotlin functions for state changes and received text instead. Connection behaviour and what reaches the screen must stay the same.

Today `TerminalPresenter.connect` takes a `ConnectStateListener` and a `MsgListener` and passes them straight to `session?.setListeners`. The session still expects those interfaces. So I'll change only the presenter's signature to take `(ConnectState) -> Unit` and `(String) -> Unit`, and wrap each in an object that forwards `onConnectStateChanged` and `onMessage`. That needs the `ConnectState` import. The other option is to turn the listener interfaces into fun interfaces or change `setListeners`. That reaches into the session code and every other user of it, so I'm keeping the adaptation inside the presenter.

The wrappers forward the state and message text unchanged. Threading and the finishing check stay with the caller's callback. When the protocol is unsupported the session is null, so neither callback runs, as before. The call site in `CmdActivity` still needs a look to make sure it passes lambdas rather than the old interface objects. A test should check that a state and a message reported by the session reach the passed functions unchanged.